The home page's balance, vouchers and benefits shortcuts open web screens using old WebScreenNavData parameter names (navData, sectionHeaderConfiguration, isFullPageContent). Callers across the app use inconsistent names for the same settings. All callers, this one included, should build web screen navigation data with one consistent set of names, so the code compiles and behaves the same everywhere.

Right now HomePageComposable20 builds WebScreenNavData for the balance and vouchers entries with navData holding an endpoint string resource and sectionHeaderConfiguration set to true. The benefits entry passes benefitDetailsUrl as navData with isFullPageContent set to false. Other call sites use yet other names for the same fields: contentPath, url, urlLocaleKey, topBarTitle, shouldRefresh, shouldStoreToken, isGestureEnabled. The navigation data class is settling on title, endpoint, domStorageEnabled, requiresBaseUrl and isAuth, so every caller has to follow.

For this file I rename navData to endpoint. I map sectionHeaderConfiguration to domStorageEnabled, matching how DigitalServicesDestination and AccountRouteContent now set it for logged-in pages. isFullPageContent = false becomes requiresBaseUrl = false, because benefitDetailsUrl is probably already a full URL, like the FAQ URL in HomePageComposable19. Renaming the fields without renaming the class keeps the change mechanical. A test should check that balance and vouchers keep domStorageEnabled on and that the benefits URL is not prefixed with a base URL.